The counsellor dashboard fragment can crash when the profile-picture request finishes after the user has left the screen. Both the success path, which loads the image, and the error path, which shows a toast, use the activity without checking it is still there. Late responses should be ignored.

Right now the Volley response listener for the profile image builds the URL from "profile_pic" and calls Glide.with(getActivity()) right away. The error listener calls Toast.makeText(getActivity(), error.getMessage(), ...). An existing comment already warns that the callback can arrive after the fragment has left its activity. In that case getActivity() may be null, or it may point at a destroyed activity. Glide is likely to reject that, and the toast has no valid context. The fix is to wrap each call in isAdded(), so work in either callback happens only while the fragment is still attached.

I am choosing to guard at the point of use instead of cancelling the request when the fragment goes away. That keeps the change small and covers both callbacks the same way. The request is still queued through VolleySingleton with getActivity(), and that line is not changed here. The null error message also stays as it is, and the comment still notes it. A test should finish both the success and the error response after the fragment is detached and check that nothing crashes and no toast is shown.